ProteclDialog and GeneralDialog each repeat the same window setup in their constructors: no title, transparent background, and a width set to a fraction of the screen. The two copies can drift apart. There should be one shared place for that setup, and each dialog should keep its own width.

Right now the ProteclDialog constructor does four things itself. It requests FEATURE_NO_TITLE, sets the content view built by build(context), gives the window a transparent ColorDrawable, and sets its width to 0.85 of the display width with WRAP_CONTENT height. GeneralDialog does the same with 0.8. The only real difference is the ratio. I'll move that sequence into a package-private static helper in GeneralDialog that takes the dialog, the content view and the width ratio. Both constructors can then call it. A common base class would be the other choice, but both already extend Dialog, and a static helper is the smaller step.

The helper gets the display metrics from content.getResources() because it no longer receives a Context. The view was built from the same context, so the width should not change. The null check on getWindow() stays. requestWindowFeature still has to run before setContentView. ProteclDialog can then drop its Window and ColorDrawable imports. A test should check that both dialogs still show with no title and with their own widths of 0.85 and 0.8.